The ApiClient listener callbacks in the order-cancel dialog use the meaningless parameter names s and b, and its OnConfirmListener passes a bare s. Elsewhere the same callbacks use a different name for the boolean in each class. The code should name these parameters for what they carry, consistently across the app, so it is easier to read and maintain.

In OrderCancelDialogF, beforeAjaxPost and afterAjaxPost take (JSONObject, String s, boolean b). afterAjaxPost checks whether s contains "/user/exist" before it shows the server's "result" toast on status 0, so s is plainly the request URL. The name b says nothing. Other listeners in the app call the same boolean showExceptionToast, isShowClientDialog, requireSession or requestSign, which is confusing because they are all the same parameter. I am settling on showProgress everywhere and url in place of s. clickConfirm(String s) carries the cancel reason, so it becomes reason.

This is a pure rename. Java overrides match on types, not on parameter names, so implementers of OnConfirmListener probably keep compiling. Callers should still get a look so their own names stay consistent. The one use of s in the body, the url.contains("/user/exist") check, has to follow the rename. Otherwise it no longer compiles. I apply the same change in OrderApplyShouhouDialogF, where clickConfirm(s1, s2) becomes (type, reason), and in the other ApiClient listeners. No behaviour changes, so a build plus a check that the /user/exist case still shows no toast is enough.